Tapping an image in a knowledge-base article should open the image previewer and show the picture. Today this path is broken because our image-loading code calls Coil APIs that do not match the Coil version the project builds against. Images in articles, avatars and message attachments need to load again.

The loader setup and call sites use the newer Coil API surface. `initImageLoader` calls `components(...)` and registers `GifDecoder.Factory()` and `SvgDecoder.Factory()`. The two view extensions request `coil.size.Size.ORIGINAL`. Elsewhere, views are cancelled through `coil.dispose`. The Coil line we build against probably exposes the older names: `componentRegistry(...)`, decoders constructed directly (`GifDecoder()`, and `SvgDecoder(context)`, which needs a Context), `coil.size.OriginalSize`, and `clear` instead of `dispose`. So I'll align our code with that API rather than move the dependency; the build files still need a look to confirm the version. `allowHardware(false)` and the placeholder/error/target setup stay as they are.

The same rename has to happen wherever `dispose` is imported. In `AvatarUtils` and `ResizeTarget`, `clear` can be imported under its own name, while `HcImagePartView` keeps aliasing it as `clearImage`. For the test, I want the whole path covered. It opens an article, pulls the `<img src>` from the WebView's loaded data and invokes `onImageClicked` on the `AndroidCallback` JS interface. Then it builds the started previewer activity and waits until `photoView` holds a `BitmapDrawable` 64 pixels wide, which proves an original-size decode really happened.